When a message dialog is set to finish the activity and the user taps OK, the toast that follows shows the raw message string. Any placeholder in it, such as the spot for the app name, is left unfilled, even though the dialog itself shows the formatted text. The toast should show exactly the same text as the dialog, so users don't see a broken message as the screen closes.

In NoteDialogs.MessageDialogFragment, the dialog message is formatted with the app name. The test builds the expected text by formatting the string with R.string.app_name and matches it against the dialog, so the dialog side is fine. The dismiss path is the problem. When finishOnDismiss is set and getActivity() is non-null, it calls Toast.makeText with the bare messageId, so Android shows the unformatted resource. The fix is to build the toast text the same way, String.format(getString(messageId), getString(R.string.app_name)), before finishing the activity. I could pull the formatting into a shared helper, but one extra call site is small enough to inline.

The current test hides this. It uses R.string.scgames_not_supported and expects the raw string in the toast, which locks in the bug. That resource probably has no placeholder anyway, so it can't tell raw from formatted text. I'll switch the test to R.string.cameracover_permission_denied, which I believe takes the app name (worth checking the resource). I'll also make the toast assertion compare against the same formatted message the dialog uses. The isFinishing check stays as it is.